The splash screen's dynamic-layout components are still written against the old registration vocabulary (for example, `handleEvents` on component metadata). The layout API has been renamed, so the splash screens must move to the new names, like `events`, and keep routing their events as they do now.

In `ComponentRegistry.SplashNewUserGuide`, the component metadata declares `handleEvents = listOf(SplashEvent::class)`. The event handler `onSplashEvent` is a remembered lambda, keyed on `router` and `key`, that forwards each `SplashEvent` to `router.dispatch(key, event)`. The dynamic-layout API now calls that parameter `events`. The screen-level node takes `registering`, `binding` and `router` in place of `rendererRegistry`, `content` and `eventRouter`. So this file has to follow the rename, or it probably stops compiling. I rename the argument rather than keeping an alias, because the other call sites move at the same time.

While I am here, I give `onSplashEvent` an explicit `(SplashEvent) -> Unit` type. That way the remembered value has a declared function type instead of depending on inference from the lambda literal. Nothing about behaviour changes: the remember keys and the dispatch call stay the same. The other splash components and their callers, including the `onAnimationFinished` rename on `SplashScreen`, still need checking for consistency. A test should pin down that a `SplashEvent` raised by the new-user guide still reaches the router under the component's key.